A shot that reaches a bubble from the side does not snap next to it as it should, so low bubbles near the walls cannot be hit cleanly. Also, tapping level with the shooter's middle (or right on it) produces a meaningless aim. Side hits should settle beside the bubble they reach, and level taps should launch nothing.

The collision check in `segmentsIntersect` in `Bouncer` is not a real segment intersection test. It only asks whether the ends of the second segment fall inside some ranges, and its second clause requires `y4 > y2 && y4 < y2`, which can never hold. A shot crossing a bubble's side edge is therefore probably missed. I'll replace it with the standard orientation test: each segment's ends must lie on opposite sides of the other's line, or on it, using `<= 0` so that touching counts. I'm choosing that over patching the range checks because it handles every slope. While in the flight code I'll also fix two things. The right-wall reversal threshold uses `bubbleScale*2.5f` where the clamp below uses width times `bubbleScale`, so I'll make them match. The wall clamp's `moveY` multiplies by the frame time twice; the time to reach the wall is just `toMove/velocityX`.

For aiming, the existing comment admits that a tap exactly on the centre gives a NaN angle. A tap level with it also has no upward component, so when `dy == 0` I'll return false and launch nothing. The tests should check that a shallow shot from each side ends one box width beside a low bubble at the same height. They should also check that level taps, both centred and off to one side, leave `shotInFlight` false while a normal tap sets it. I'll give that second test a timeout, probably to guard against a hang.